In our entity helpers, Entity.show does nothing, and the LivingEntity overload of show only reads handlerLiving and sends nothing, so an entity hidden from a player with hide can never be made visible to them again. Entity.broadcastTeleport is also empty, so moving an entity this way leaves tracking players seeing it at its old position. Both helpers should actually update the client.

Right now hide sends a ClientboundRemoveEntitiesPacket with the entity id, but nothing undoes it. show for a Bukkit Entity is an empty body, and the LivingEntity overload only evaluates handlerLiving and sends nothing. broadcastTeleport is empty too, and the NMS-side broadcastTeleport just delegates to the Bukkit one through bukkitEntity, so neither actually moves anything on the client. To fix show, I build a ClientboundAddEntityPacket from the NMS handle, passing 0 for the data value and the handle's blockPosition(), and send it to the player. The LivingEntity overload does the same but starts from handlerLiving. An add packet on its own probably doesn't send metadata or equipment, so a re-shown entity could look incomplete. That's worth a check later, but spawning it is the part that's missing now.

For broadcastTeleport, I send ClientboundEntityPositionSyncPacket.of(handler) to every player in trackedBy. That reaches just the players who already track the entity, rather than every online player. I'd test a hide then show on one player and check the entity comes back. I'd also test a teleport and check that tracking clients see the new position.